The new full login screen can't get three things from the runtime config. It can't tell whether to use the alternate login function (118/28017) instead of the stock login. It can't reload saved runtime values after a login. It can't build the station info (device model plus IMEI) that a login sends.

ConfigManager already reads keys through getValue and getBooleanValue. getBooleanValue treats a missing or empty value as false and is true only for "true", ignoring case. It can also restore runtime settings through restoreRuntimeSettings. The login form and its result handler need these pieces, and each key string should live in one place. So I'll add small named accessors here rather than scatter "use_alternate_login" and "phone_imei" through the login code. The flag goes through getBooleanValue, so an unset switch means the stock login. The reload only delegates to restoreRuntimeSettings, so it behaves like the existing restore.

The station info is android.os.Build.MODEL, a semicolon, then the phone_imei value. If that key is unset, I still need to check what getValue returns, since a null would go into the string as-is. StringUtils.getDeviceId reads the same key through the runtime config, so both should agree. Tests should pin down that an absent or "TRUE" flag gives false and true, the "model;imei" format, and that values saved after construction appear after a refresh.